The transaction type code in the print settings, vrstaTransakcijeOznaka, is stored as a numeric type that is not a plain int. Every document layout in this printer class has to cast it before switching on it or handing it to the title and number header. These repeated casts clutter the code and hide the fact that the value is only ever a small code such as predračun or otpremnica. The code should be held as an int end to end, and each layout should read it directly. Printing must behave exactly as it does today.

PrintDokument casts settings.vrstaTransakcijeOznaka to int and switches on it to pick a layout. Case 0 goes to PrintPredracun, and codes with no case, such as 5 and 6, raise PrintException. Each layout method then casts the same field again into a local vrstaTransakcije and passes it to PrintNazivBrojFakture. The methods that do this are PrintMPRacun, PrintMPR1Racun, PrintVPOtpremnica, PrintVPRacun and PrintPredracun. The field is probably a long or similar, which Java will not switch on. That would explain why every reader casts it.

I could wrap the cast in a small getter on the settings object. That would only move the noise, and the stored type would still misdescribe the value. Changing the field's declared type to int puts the fix where the problem is. Once the field is int, the casts here do nothing, and I remove them so the code reads the value directly. The switch labels and the int locals stay as they are.

The declaration change is in the settings class. It also touches wherever the code gets assigned, probably from parsed input or stored preferences, and that parsing may need to become an integer parse. Other DokumentPrint subclasses and any other callers that cast this field still need a look, so they compile cleanly and don't keep pointless casts. A wider value that used to be cut down by the cast would now fail at assignment instead of being silently truncated. Real codes are small, so I expect no difference in practice, but the assignment sites deserve a check. Nothing about ispisSvihIznosa being forced on in the MP layouts changes.

A test should set each handled code and confirm that PrintDokument reaches the matching layout, starting with 0 going to PrintPredracun. It should check that PrintNazivBrojFakture receives the same integer that was set. It should also confirm that unhandled codes like 5 and 6 still raise PrintException. If settings are read from persisted or parsed data, one more test should confirm that a stored code loads into the int field unchanged.